The preference screens give their Preference variables meaningless numbered or generic names, such as pref, pref1, pref2 and pref3 on the terms-of-use screen. This makes it hard to tell which setting each variable refers to when reading or changing the click and change handlers. Each variable should be named for the preference it holds, and behaviour should not change.

In the terms-of-use activity, after addPreferencesFromResource loads terms_of_use_preferences, four Preference variables are looked up by key and given listeners. The EULA, Mii agreement and privacy-policies entries get this activity as their click listener. The Adjust agreement gets an inline OnPreferenceChangeListener. The comment says all four keys must exist, because the results are used without null checks. Names like pref2 say nothing about which key they hold, so I am renaming them eulaPref, miiPref, privacyPoliciesPref and adjustPref to match their string keys. The lookups, the listeners and the final modifiers stay exactly as they are, and so does the missing final on the Adjust one.

The same cleanup applies elsewhere. In Preferences, the PreferenceGroup called reserved actually holds the "webshield" group, so webshieldGroup is clearer there. Several findPreference calls also cast to Preference, which findPreference already returns, so that cast can go. I am leaving the repeated re-fetching of the webshield group alone, because this is purely a readability pass. There is no new behaviour for a test to pin down. A compile check and a quick look that each renamed variable is used consistently within its scope should be enough.